The settings flows, such as account and safety with password and phone changes, have no end-to-end test. A new test for them lives in a different package from the profile tests. It needs the same steps: log in a fresh user, open my own page, confirm a dialog, pick an image file. Today those steps are package-private in the profile test and cannot be reused from elsewhere, so they would have to be copied.

The profile test class holds small static helpers. `login(phone)` logs in through `Flow`, waits for the label-choosing redirect and deals with it. `myPage(main)` taps the drawer avatar and waits for `PersonalPageNewActivity` to show. `positive(dialog)` clicks `tv_positive` and idles. `pick(activity, file)` plays the user picking a file in `MatisseActivity` through a system property. `image()` writes a temporary PNG. They are all package-private, so only tests in `com.quaviRo.bingo.view.usercenter` can call them. The new `AccountTest` sits in `com.quaviRo.bingo.view` and needs at least `ProfileTest.login`.

I could move the helpers into `Flow` or a new shared helper class. But they depend on app screens and the label redirect, and `Flow` seems to be the generic layer, so moving them would take more work than this needs. I will simply make them `public static`. Their bodies stay the same. I am widening all five, not just `login`, because the other settings tests probably need the page, dialog and picker steps as well. Nothing else in the class changes. The new test itself is the check: it has to compile from the other package, and it has to get through login and the label redirect before it drives the password and phone screens.